The base form fragment for cash-in and cash-out operations is very hard to read and maintain. It calls the fragment, dialog-builder, data-binding and image-loading APIs through short names that say nothing, such as Q1(), O1(), F(), .d(), .h() and .O0(). It also picks photos through a project-local picker wrapper instead of using the photo-picker library directly, while sibling transaction and payout fragments are moving to the library. I want this fragment to use the standard, readable API names and the library's own picker types, with no change in behaviour for the user.

Right now the fragment does all its platform work through names whose meaning is unclear. It gets a context with Q1(), the activity with O1() and the arguments with F(). It does its create-time setup in an override called O0 and wires the binding with binding.O(s0()). Colours come from ContextCompat.d. Dialogs are built with chains like .d(true).h(message).l(...).o(...).a(). Glide requests use .O0, .b and .h0. The bottom sheet is shown with E2. Image picking goes through capture.ImagePicker and its PickerCallback, which has onImagesPicked, onCanceled and onError, a source of the unclear type pl.aprilapps.easyphotopicker.c_2, and mediaFiles[0].a() to reach the file.

The core problem is that nobody can check intent against these names. The worst case is O0: I can't tell from the name alone that it is the lifecycle create hook. If I rename it to onCreate with @Override and call super.onCreate, the compiler confirms that the ViewModel creation and the loadTransaction call on "intent_operation_uuid_param" really run at create time. The same goes for binding.setLifecycleOwner(getViewLifecycleOwner()). With that name it is obvious the binding observes the view lifecycle and not the fragment's own lifecycle.

I map each call by its role at that call site, not by letter. Q1() becomes requireContext(), O1() becomes requireActivity(), F() becomes getArguments(), and k0 becomes getString. I keep the existing null check on the arguments, and I keep the comment that getString may pass null through. In the permission dialog the first button becomes setNeutralButton and the second setPositiveButton. In the delete confirmation the buttons become setPositiveButton and setNegativeButton, and the message comes from getString(image_delete_confirmation). These two dialogs use different button slots today, so I must not unify them. For Glide the order stays the same: transition, then apply with the shared request options, then signature with the AssetImageRequest hash, then into the image view.

For picking, I considered keeping capture.ImagePicker and only renaming its methods. But the fragment already imports MediaFile from the library, and the related EditTransactionFragment, CreateTransactionFragment and payout-account fragment are switching their field type to EasyImage too. So the wrapper buys nothing here. The field becomes EasyImage. The callback becomes EasyImage.Callbacks with onMediaFilesPicked, onCanceled and onImagePickerError over MediaSource. The file comes from getFile(). The camera path calls openCameraForImage. The gallery path checks canDeviceHandleGallery and then calls either openGallery or openDocuments. The comment above that branch talks about storage access and should be re-read against the new calls. AppUiProvider.createPhotoPicker must now return EasyImage, and I still need to check that, along with any other users of the old wrapper.

The behaviour I want to keep is simple. Only the first picked file is passed on, flagged as not from the camera. A cancel does nothing. An error logs and shows the import_image_error toast. The picker is still created lazily on first use and reused after that. Choosing requireContext and requireActivity means these calls fail loudly if the fragment is detached. Every call site already assumes a live host, so I accept that.

Tests should check these points. A gallery result calls onImageReceived(false, file) with the first file. A picker error shows the toast. Arguments with the UUID key make the ViewModel load that transaction. The permission dialog's secondary action lands in the neutral slot. The delete dialog has delete as its positive button and cancel as its negative button. A test on the binding should confirm it is tied to the view lifecycle owner.